The history list adapter extends `RecyclerView.d_2`, uses `RecyclerView.z` as its holder type, and implements methods named `a`, `b` and `c`. These names are unclear and do not match RecyclerView's public API, so the adapter cannot be read or maintained as a normal RecyclerView adapter. It should extend the standard adapter and view-holder types and use the usual method names. The list should show the same rows as today.

Today the adapter's superclass is `RecyclerView.d_2` and its holder extends `RecyclerView.z`. It overrides `a()`, which returns `items.size()`. It overrides `b(holder, position)`, which casts the holder to `HistoryViewHolder` and reads `items.get(position)`. It also overrides `c(viewGroup, viewType)`, which inflates `R.layout.dialog_history_item` with attachToRoot false. None of these names say what they do, and the doc comment on `items` even refers to "b".

I will point the class at `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and rename the overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The bodies stay as they are. Adding readable wrapper methods next to the short ones would not help. RecyclerView calls its own method names, so the real overrides need those names, and aliases would just be dead code. I will also reword the comment on `items` so it names `onBindViewHolder`. The existing behaviour stays the same: position must be below `items.size()`, and a null entry binds null text to both views.

Other parts of the app need the same move to named library types. The date axis formatter should use `IAxisValueFormatter`/`AxisBase`, and the calendar listener should use `EventDay` and `StringsKt.split`. Callers that construct `HistoryAdapter` probably need no change, but they still need a look. A test should check three things: `getItemCount` matches the list size, binding a position fills the date/time and counts views from that entry, and `onCreateViewHolder` returns a `HistoryViewHolder` built from the inflated row.